The UI tests in the template test class carry journey codes in their names and KDoc, such as j3_templatesList and "Templates (J3, J4, J9)". Those codes point to a numbering that readers of the test suite don't have in front of them. A failing test therefore reads as "j6 failed" and not as what actually broke. The same thing happens in the workout, account and browse test classes. The wanted result is that every test name and class description says plainly what it covers, so test reports and the source explain themselves without a lookup table.

Right now the test methods in this class are named j3_templatesList, j4_createTemplate, j5_exercisePicker, j6_ownExercises, j7_exerciseDetail and j9_templateInfo. The class KDoc maps those codes to areas: "Templates (J3, J4, J9), the exercise picker and own exercises (J5, J6, J7)". The prefix adds nothing the rest of the name doesn't already say, except an index into an external journey list. That index is also uneven: J8 lives in AccountTest, and the numbers jump across the other classes. The sibling classes WorkoutTest, AccountTest and BrowseTest use the same scheme, and I'm cleaning them up together so the suite stays consistent.

For most methods I just drop the prefix: templatesList, createTemplate, exercisePicker, exerciseDetail, templateInfo. j6_ownExercises would come out as plain "ownExercises", which reads like a property rather than a test. The test body clicks addExerciseLayout and goes through creating exercises, and presumably editing and deleting them too. So I name it createEditAndDeleteOwnExercises to say that. I rewrite the KDoc as a list of areas in words: templates and template info, the exercise picker, own exercises and exercise detail, plus the template DAO and mappers. Adding new codes or keeping the old numbers in comments would keep the lookup problem alive, so I don't do either.

Nothing calls these methods by name. JUnit finds them through @Test, so renaming them doesn't change behaviour. One thing does need care: comments that refer to another test by its code. In WorkoutTest there is one saying the super set copy "is checked in j13", and it has to point at doSuperSet now. I still need to grep the project for any leftover "j<number>" or "J<number>" references, including docs and CI test filters. No new test is needed. The check is that the suite still compiles and runs the same set of tests under their new names.